Several local variables in the user profile screen have names that hide what they hold. In the language lookup, the saved preference and the system language are called lagCache and lag. In the height picker, a variable named height actually holds a position in the ruler's label list. In the nickname dialog's confirm callback, the first lambda parameter is called content1, which reads like a second content string. These names invite misreading when someone changes this code. Rename them so each says what it holds. Nothing in the screen's behaviour should change.

Today getLanguage reads the stored language from SpUtils under "locale_language" into lagCache, reads the device language from PhoneDeviceUtil.getSystemLanguage into lag, and loops over dtoList. If a saved value exists it matches on that, otherwise on the system language. "lag" is an unclear abbreviation, and the pairing with the cache is easy to miss, so savedLanguage and systemLanguage make the two branches read for themselves. I am leaving coutryCache and country alone for this pass. They sit next to the renamed pair, but this change covers only these names.

In the height picker, height is assigned the result of cmHeight.indexOf or inHeight.indexOf and then passed to rulerWheel.setValue. It is an index, not a stature, and the existing comment already warns that indexOf can return -1 when a stored metric value is above 240. Calling it heightIndex makes that comment line up with the variable it talks about. heightTv still shows the real stature, "170" or "66" when the stature is 0, and the fallback argument to setValue stays 190 or 74 depending on isMetric. I am not changing how -1 is handled here. This is only a rename.

The nickname dialog's setRightBack lambda takes two parameters. The first is named content1, which clashes visually with the content variable above it. From the comment about dismiss being skipped for short names, the first parameter is probably the dialog itself, so I will name it dialog. I still need to check the callback interface to confirm its type, and make sure no inner reference to content1 stays behind and that dialog does not shadow a field the lambda body uses.

All of these are local or parameter renames inside one method scope each, so no other file depends on them. Similar naming clean-ups are happening alongside in other screens, but they are independent. There is no behaviour to test beyond compiling. If anything, an existing test around getLanguage's saved-versus-system preference, or the height index fallback, should keep passing unchanged.